Two tests in the app's start-to-end test class walk the same five steps to reach the company code screen. They build the side menu activity, choose the login entry from the drawer, open the login screen, tap the single sign-on button and take the company code activity it starts. One test checks the company code field's clear icon; the other checks that the code sets up the corporate configuration. The duplicated setup hides what each test is actually about, and any change to the path would have to be made twice. I want the route written once and shared, with both tests behaving exactly as before.

Right now `aTapBesideTheCompanyCodesClearIconKeepsTheCodeAndTheIconClearsIt` and `theDrawersLoginOpensTheCompanyCodeThatSetsUpTheCorporateConfiguration` both open with the same five statements. They build `SideMenuActivity` through Robolectric, call `choose(home, R.string.MyHrs_Login_PageTitle)`, take the `MyHrsLoginActivity` with `next`, click `R.id.loginViaSSO`, and take the `CompanyCodeActivity` with `next` again. After that the two tests go separate ways. The first types into the field and taps around the clear icon. The second types a code, confirms it, and waits for the next activity.

I'll move the navigation into a private static helper that returns the `CompanyCodeActivity`. I'll give it a short doc comment saying where the screen comes from. It declares `throws Exception` because both tests already do, and `next` may throw. I could have put this in a setUp method, but other tests in the class don't start from the company code screen, so a per-test call is the better fit. It also keeps the route visible by name in each test. The home and login activities are only used to get there, so neither test loses anything by no longer holding those locals. I'll check that no later line in either test refers to `home` or `login`. I'll place the helper next to the clear-icon test, before `tapAt`.

The same kind of cleanup is going on elsewhere in the test suite: the widget tap-to-search chain and the company data loading in the booking tests each get a helper in the same style. This file only needs the one helper. No new test is called for, because behaviour doesn't change. What matters is that both tests still reach the company code screen and keep their assertions unchanged. That covers the kept and cleared text around the icon, and the started activity after the code is confirmed.